This playlist manager no longer lines up with the current `Playlist` API. It still uses the loader's old method and field names for opening a file, reading its timestamp, building the playlist and checking whether it is busy. It also reads the playlist identifier under an old name. As a result it falls out of step with the other playlist managers being moved to the same vocabulary. I want it to use the `Playlist` loader and playlist names the rest of the code now shares, with no change in behaviour. That covers load freshness and staleness, broadcasts, expansion and cancellation on destroy.

Right now `loadPlaylist` calls `loader.load(this, filename)`. It computes the age as the start time minus `loader.startTimeMillis` and, when the file is fresh, gets the playlist from `loader.build(this)`. `onDestroy` cancels the loader when `isLoading()` or `isSaving()` is true, but only if the status is not SAVING. The load broadcast, the expansion code and `broadcastError` all read `playlist.playlistId`, and so does the `PlaylistExpander` constructor call. The cancellation assignment already uses `Playlist.PlaylistLoader.LoaderState.CANCELLED`. `isCancelled()` and `isFailed()` already match.

The `Playlist` loader has settled on one set of names: `open`, `timestamp`, `readPlaylist`, `isPending`/`isRunning`, and `id` on the playlist. The sibling managers are being moved onto those same names at the same time, replacing `load`, `hasError`, `isAdhoc`, `lastModified`, `timeRead`, `createPlaylist`, `read` and the old `State` enum. This file is one more caller that has to follow. I could add compatibility aliases on `Playlist` instead, but that would keep several spellings of the same operation alive. The point is to end up with a single vocabulary, so I rename at the call sites.

The one mapping that needs care is in `onDestroy`. The old check was `isLoading() || isSaving()`, and I am assuming `isPending() || isRunning()` covers the same loader states. The other managers use that pair in the same place, which supports it. Still, I should confirm in the loader that no in-flight state falls outside those two predicates, or a destroy could leave a loader uncancelled. The SAVING guard around it stays as it is, so a save in progress is still allowed to finish.

The age logic does not change apart from where the timestamp comes from. `maxAgeMillisecs <= 0` still means always fresh. Otherwise the age must satisfy `elapsed >= 0 && elapsed <= maxAgeMillisecs`. So with the 86,400,000 ms default, an age of 90,000,000 ms is STALE, and so is a negative age. I need to make sure `timestamp` holds the same moment `startTimeMillis` did, the stored time the loader read from the file. Otherwise the freshness decisions would quietly shift.

Beyond this file, the other managers and `Playlist` itself have to agree on every renamed member, and anything else reading `playlistId` probably needs the same update. A test should pin down four things:
- a playlist within the maximum age loads as FRESH and is passed to `AudioService.onPlaylistLoaded`;
- 90,000,000 ms against 86,400,000 ms, and a future timestamp, both come out STALE;
- a cancelled or failed load leaves the result null;
- the PLAYLIST_ID extra carries the playlist's `id` after load and after expansion.

`onDestroy` also needs tests: it should cancel a pending or running loader, and it should leave the loader alone while the status is SAVING.